The "Define New View" dialog's message table still uses the old translation interface and the old home of the Japanese language constant, so it no longer fits the shared formatting helper. Its re-layout can also run before the queued button mnemonic change.

The nested Messages class implements TranslationSource and compares the requested language against MessageUtil.JAPANESE. MessageUtil is becoming a small helper whose format method takes a MessageSource and calls translate with the default locale's language. So Messages should implement MessageSource, and the Japanese constant should come from LocaleConstants. The translate logic stays the same: only Japanese looks in the table, and a missing entry, or any other language, returns the English text unchanged. Other classes that implement TranslationSource or read MessageUtil.JAPANESE probably need the same switch, and I still have to check them.

In the label-switching method, the mnemonic is already set through invokeLater, but updateComponentTreeUI and pack run right away, before that queued change. I am wrapping the refresh and pack in invokeLater too, so they probably run after the mnemonic update. Tests should check that Japanese returns the table's text and that other languages return the key. They should also check that the dialog is packed after the mode switch.